In the withdrawal rebate fragment, the click handler that shows the rebate directions dialog and then the rebate fee dialog names its Android context lambda parameter `it1`. The name says nothing about what it holds and makes the nested dialog code harder to follow. I want a clearer name there, with no change in behaviour.

Inside the click handling, `context?.let` binds the fragment's non-null context to `it1`. That value is passed to `WithdrawalRebateDirectionsDialog`, and later, inside the index callback, to `RebateFeeDialog`, which is built with `WithdrawalsRebateFragmentOnClickRebateDialogClosure1x1x1(this@WithdrawalsRebateFragmentKt)`. The lambda also holds `index: Int` and qualified `this` references, so `it1` is easy to confuse with an implicit `it`. Renaming it to `ctx` makes plain that it is the Context. I keep the explicit named parameter rather than dropping to a bare `it`, because the nested `index` lambda makes an implicit `it` ambiguous to read.

The rename only has to cover those two uses within the same lambda. I should check that no other `it1` is captured further down the `let` block. I also need to make sure `ctx` doesn't shadow anything else in the enclosing scope. Behaviour stays the same, so no new test is needed. A quick manual run should confirm that the directions dialog and the fee dialog still open with the correct context.